The lifecycle observer that decides when to show a splash ad is hard to follow. Its interface and owner type have unclear names (c_2, n_2), and its callbacks are single letters (b, d, e, f). Only the class comment explains that b records the pause and f handles the resume. Anyone reading the activities that call it cannot tell which lifecycle event is being forwarded. The observer, its owner type and the pause, resume, start and destroy callbacks should carry their standard AndroidX lifecycle names, with behaviour unchanged.

NFLifecycleObserver implements c_2 and receives n_2 owners. Method b logs onPause and, unless the splash ad controller's skipPause is set, stores pauseTime. Method f logs onResume and, if wasPaused is set, checks whether to show a splash ad. Methods d and e only log onDestroy and onStart, and a and c are empty. BaseActivity forwards its own onPause and onResume by calling b(this) and f(). The method bodies already name the events in their log strings, so the meaning is clear. Only the identifiers hide it.

I am renaming the types to DefaultLifecycleObserver and LifecycleOwner, and the logged callbacks to onPause, onDestroy, onStart and onResume. I am leaving a and c as they are. They are empty and log nothing, so I cannot tell from this file which events they are, and guessing would be worse than leaving them. onResume keeps its current no-argument form, because BaseActivity calls it without an owner. Changing that signature would be a separate change. The class comment needs rewording so it refers to onPause and onResume rather than b and f.

This class cannot be renamed alone. The interface declarations have to match the new method names, which probably means editing the definitions behind c_2 and n_2. I still need to check that. BaseActivity's calls must switch to onPause(this) and onResume(). NFActivity must implement LifecycleOwner so it can still be passed as the owner. I should also search for any other caller of b or f, or other implementer of n_2. A test should confirm that pausing outside skipPause sets wasPaused and pauseTime, and that resuming still runs the splash check exactly once per pause.